For a coupon that has not started yet, the detail screen's countdown to the start time does not tick once a second the way it does in the guide list, and it should be visible. Also, after a successful grab, the success dialog's button opens the coupon template instead of the record the user just received, so they cannot see it as ready to use ("待使用").

In the not-yet-started branch of the status handling, CouponDetailActivity dims mTvConfirm and fills mTime once from countdown * 1000 and starttime. It never makes mTime visible and never starts a timer, so the text stays frozen. I plan to show mTime there and call setTimer(data), which is probably the existing countdown helper; I need to check that it handles this state and ticks every second. The test opens cpSoon, waits for "距开抢 01:", and expects the text to change within a few seconds.

The grab flow emits an Event<Boolean> with true on success, and each screen then passes a coupon xid it already holds to showGrabSuccessDialog. That is the wrong id. The server's getCoupon response already carries the new record's id in t.data, so I will make mGetCouponEvent an Event<String> in both CouponViewModel and GYMViewModel and post t.data. CouponDetailActivity, CouponGuideFragment and GYMActivity then pass that string straight to the dialog. Failures post nothing, so the list refresh still happens only after a success. The test should click through the dialog and land on a detail whose mTvTitle reads "待使用".